The WireGuard preferences wrapper calls the preferences store through oddly suffixed methods such as putLong2, getLong2 and remove3. Those names say nothing about what the methods do and read like leftovers. The store is being cleaned up alongside the controller code that uses these preferences, and this wrapper should use the plain store methods for longs and removal. The wanted outcome is that the bypass timestamp, success timestamp and last-state entries are still stored, read and cleared exactly as they are now.

WgPreferences is a thin open class over PreferencesStore. It saves and reads the bypass-entered timestamp, saves and reads the success timestamp, clears the bypass timestamp, and reads and clears the last TunnelState. The long values go through putLong2 and getLong2, and both clears go through remove3. The last state is read with getObject and falls back to TunnelState.UNKNOWN. The numbered suffixes carry no meaning. I read them as the store's long and remove operations under unclear names, and I plan to call putLong, getLong and remove by their plain names instead.

This is a rename only. The keys (BYPASS_ENTERED_TIMESTAMP, SUCCESS_ENTERED_TIMESTAMP, LAST_STATE) and the System.currentTimeMillis values stay the same. The suspend modifier on getSuccessTimestamp and the open modifiers, which tests use for overriding, stay as well. I am not touching saveLastState or getLastState. The rename only works if PreferencesStore really exposes putLong, getLong and remove with matching signatures, and remove must take a single key. That needs a check in the store, together with any other callers of the old suffixed names. The controller that uses this class is moving to explicit calls such as getBypassTimestamp(), which fits this API.

A test should pin down the round trip through these names. After saveBypassTimestamp, getBypassTimestamp should return the stored time. After clearBypassTimestamp, the key should be gone from the store, and the same should hold for clearLastState with LAST_STATE. A fake PreferencesStore can also confirm that each call reaches the expected key and nothing else.